The dismissible screen node handles pointer icons through its own set of types: its own icon type, an icon service looked up with a custom key, and a pass enum of its own. To change the cursor it casts the service to a holder and writes that holder's field directly. Because of this, the node cannot take part in the framework's normal pointer-icon handling. I want it to accept a standard Compose `PointerIcon`, report icons through the platform's pointer icon service, and use the framework's pointer event passes, traversal and density. Enter, exit, ancestor-fallback and touch-bounds behaviour should stay the same.

Right now `DismissibleScreen` implements three project-local interfaces: `KeyedTravers`able, `PointerHandlerNode` and `LocalConsumerNode`. It stores a `CursorIcon`. `setTarget` reads an `IconService` through `LocalReader.currentValueOf` using `LocalKeys.ICON_SERVICE`. If a service exists, it casts it to `IconHolder` and assigns `current`. `onPointerEvent` only handles `PointerPass.Main`. The extended touch bounds take density from `NodeUtils.requireOwner(this).density`. `applyFallbackTarget` walks ancestors with a `ConfigLambda`. It prefers the ancestor's icon and falls back to the node's own icon when there is no ancestor or the ancestor's icon is null.

The cast to `IconHolder` is the real problem. It relies on the service being one particular implementation and sets state behind the service's back. Any other service would fail the cast. The node's other types cannot connect to Compose's pointer-icon plumbing either. So I am moving the node onto the framework contracts. It will implement `TraversableNode` and `CompositionLocalConsumerModifierNode`. The icon field and constructor will use `PointerIcon`. `setTarget` will take a `PointerIcon`, read `LocalPointerIconService` through `currentValueOf`, and call `setIcon` on the service instead of writing a field. The null check stays, so a missing service is still a no-op. The comment about the cast no longer applies and should go.

I could keep the local service type and just add a setter to it. That would leave the node isolated from the real pointer icon service, though, and the point is for the framework to see the icon. `PointerHandlerNode` and `BaseNode` are still project types, and I'm leaving them alone here. Only the pass parameter of `onPointerEvent` changes, to `PointerEventPass`. That means the `PointerHandlerNode` declaration has to change to the same signature, and so does every caller that supplies the pass.

For ancestor lookup, the node now has to be found as a `TraversableNode`. I'll use an ancestor visitor that records the match into `ValueRef`. It takes a mode byte, which I pass as 1. What each mode value means is something I still need to confirm in the visitor. The traversal key must still identify `DismissibleScreen` ancestors. Otherwise `found.value` could hold an unrelated node and the cast would fail.

Density should come from `DelegatableNodeKt.requireDensity(this)` instead of reaching into the owner. `DensityScale` therefore needs a constructor that wraps a Compose density, and that probably changes in its own file. Bounds packing moves to `TouchBounds.pack`, next to `TouchBounds.NONE`. The values stay the same: 10, 40, 10, 40 converted to pixels. When `touchConfig` is null, the result is still `TouchBounds.NONE`. Other subclasses or callers that pass `CursorIcon` into the constructor or `IconSpec` into `setTarget` will need updating. It is probably worth checking whether the old icon and service types are still used anywhere else.

Tests should cover the following. `setTarget` calls `setIcon` with the exact icon when a service is provided, and does nothing without one. `applyFallbackTarget` chooses the ancestor's icon when it is non-null, and the node's own icon when the ancestor is missing or has a null icon. Events on passes other than Main are ignored. Only the first change with a handled type decides the outcome. The dismiss flag gating set by a type-4 event stays the same. The touch bounds are NONE without a config, and otherwise the packed pixel values for a known density.